The enforcer now launches its expiry and refresh work through the standard coroutine launch, passing a context plus a null completion, but the refresh job cannot be built or launched that way. It needs to run as a launchable block so an immediate re-evaluation keeps working.

Today PremiumRefreshJob2 takes only a Context and exposes a plain suspend invoke with no arguments. It cancels and clears PremiumEnforcer.expiryJob, then calls enforceEntitlement directly. The enforcer, though, constructs it with two arguments and hands it to BuildersKt.launch, which wants a suspend block over CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and accept an optional completion parameter that I don't use. I'm matching EntitlementExpiryWatcher, which gets the same shape, rather than wrapping the job in a separate lambda at each launch site.

enforceEntitlement is a Java method that takes its continuation explicitly. Instead of calling it from here, I route through a PremiumGuard helper that bridges it with suspendCoroutineUninterceptedOrReturn. Both jobs then share one entry point, and PremiumGuard.enforceState delegates to it as well. The ordering must stay as it is: cancel and null expiryJob before enforcing, so an older timer can't re-run enforcement after this evaluation. A test should launch the job and check three things: any previous expiryJob is cancelled, the field is null before enforcement runs, and enforcement happens exactly once.